The dispatch function starts its background work (observing events, starting a session once one is ready, seeking playback) through a launcher helper separate from the one the rest of the code uses. Two helpers do the same job, which makes it easy for them to drift apart. All three launch sites should go through the single shared launch helper, with the same scopes, contexts and start behaviour as today.

DispatchFunction starts three coroutines through CoroutineLaunchers.launch. The observe branch launches an ObserveTask in the view model's scope, taken from ViewModelScopes.of, on holder.workContext with flag value 2. The session branch does the same with a SessionTask, and only when ready is non-null. The seek branch launches a SeekTask in playback.coroutineScope() with null context and flag value 3, and only when NodeLookup finds a SeekCoordinator. I am routing all three through DelayHelper.launch, which probably already offers the same launch entry point. I am passing the arguments through unchanged and not rewriting the calls, because the trailing int appears to be a default-argument mask. If DelayHelper's launch reads that mask differently, the seek call could lose its default context or the others their default start mode, so I still need to check that the signatures and mask meaning really match.

Other callers of CoroutineLaunchers elsewhere probably need the same switch before that helper can go away, and that still needs a search. The scope lookup stays with ViewModelScopes.of, which returns the view model's scope. That scope is cancelled when the model is cleared, so launched work still ends with the model. Tests should confirm that the observe and session tasks run on workContext in the view model's scope, that no session task starts when ready is null, and that the seek task starts only when a coordinator exists, in the playback scope.